The custom ViewModelFactory is meant to build view models from a list of registered initializers, but its create override takes the mutable extras type rather than the creation extras the lifecycle library hands to factories. It should plug in as a normal ViewModelProvider.Factory, so extras-based construction works.

ViewModelFactory implements ViewModelProvider.Factory and overrides create(modelClass, extras) with extras typed as MutableExtras. The library's factory interface declares that method with CreationExtras. MutableExtras is probably a subtype of it, so a parameter narrowed to it is not a valid override. Either the class fails to compile, or the method never receives the extras ViewModelProvider passes in. The fix is to type the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. I don't try to convert the incoming extras or keep a second overload for MutableExtras. The factory only needs to read extras, and callers that build MutableExtras can still pass them because it is a CreationExtras.

The matching loop stays as it is. It never breaks, so when two entries share a class the last one wins, and a subclass does not match a superclass entry. I still need to check that the initializer lambdas in InitializerEntry accept CreationExtras rather than MutableExtras. A test should get a view model through ViewModelProvider using this factory. It should confirm the right initializer runs and that a value in the extras reaches it.